The debug menu listener passes raw integers, 0 and 1, as the duration argument to Toast.makeText. Readers have to remember what those literals mean, and a typo would slip through silently. The durations should be expressed with Android's named constants so the intent is obvious and the code is easier to maintain.

In DebugMenuListener's onClick, three toasts are shown. The "Import/export already in progress" guard passes 0, and the "DB cleared" and "DB consolidated" messages pass 1. In Android those values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is already right. The problem is only readability: magic numbers hide the intent. Lint probably also flags the argument because it expects one of the annotated duration constants.

I swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That keeps each message's display length exactly as it is now, so there is nothing new to test beyond confirming the mapping. Since Toast is already used by name here, the import is probably already present, but I'll confirm it compiles. Other files that call Toast.makeText with bare integers would deserve the same cleanup, and I still need to look for them.